EditorStatus exposes the same operations under duplicate names. setupEditor repeats initView, and addTextChangedListener/removeTextChangedListener repeat addTextWatcher/removeTextWatcher. Callers mix these names inconsistently. The duplicates should go so that every caller uses the one canonical name for each operation.

EditorStatus has three alias methods that only delegate. setupEditor calls initView, addTextChangedListener forwards to addTextWatcher, and removeTextChangedListener forwards to removeTextWatcher, which in turn calls removeTextChangedListener on the inner editText. Different screens have picked different names. OmniAiFragment registers and unregisters contentWatcher through the aliases, and LoginProcessFragment adds its email watcher the same way. That makes the API look wider than it is. It also hides that both names hit the same inner EditText. I'm deleting the aliases instead of the canonical methods because the aliases carry no logic and the canonical names are what the class builds on.

Since the aliases disappear, every caller must move over. In OmniAiFragment, onViewCreated and onDestroyView need to use addTextWatcher and removeTextWatcher so the pairing stays symmetric. LoginProcessFragment needs the same switch. Any remaining setupEditor callers, probably the order editor, must call initView, and I still need to search for them. The repeated-watcher issue noted in LoginProcessFragment is separate and out of scope here. A test should check that a watcher added through addTextWatcher fires on edits and stops firing after removeTextWatcher.